The static field on AppConfig that holds the current merchant is called `currentAppId`. Its value is a merchant ID: it is passed as `merchantId` in coupon lookups and in the VIP help page URL. The misleading name confuses anyone reading it, and readers may mistake it for an application identifier. The field should be renamed to match what it holds, with every reader and writer following, including the tests.

`AppConfig.currentAppId` is read in places such as `MyCouponsActivity`, where it seeds a field named `merchantId`. It is also read in the VIP center test, which expects the help preview URL to end with `merchantId=` followed by this value. Each activity test saves it in a `private final String appId`, sets it to a value like "10" or "99", and restores it in an `@After` method. So the value really is the merchant ID, and only the field's name is wrong. I am renaming the field to `currentMerchantId` rather than adding an alias or a getter. Keeping both names would let the old one live on. A plain rename of a public static also keeps callers' behaviour unchanged.

This is a compile-time rename, so every reference has to move together: `AppConfig` itself, the activities, and each Robolectric test (VipCenter, SocialStatus, QuickService, Recommend, Order, MyOrders, HotelCircum, ShowVipCard). I will leave the tests' local `appId` holder as it is, because it is only a saved copy. No new test is needed. The existing assertions, such as the help URL matching `merchantId=` plus the field's value, should still pass with only the field's name changed in them. That shows the value is carried through the rename as before.